The home live-stream card in the match interaction section misbehaves when reused. Once it has been given a null bean it stays hidden even after real data arrives. Its right-hand title also never shows the text passed in. The card should reappear whenever data is supplied and display the given right title.

Right now, setData in MatchInteractionLiveViewHome sets the view to GONE and returns early when the bean is null. No path ever sets it back to VISIBLE, and the comment says so. When a list or holder reuses this view, one empty response hides it for good, and every later call with a real bean fills in hidden content. The rightTitle argument is accepted but never applied to tvLiveRightTitle, so that label keeps whatever it had before. I'd rather have setData own visibility itself than push the duty onto every caller. So it sets VISIBLE right after the null check and writes rightTitle next to tvLiveTitle. I'll rewrite the comment to state the new contract.

MatchInteractionLiveView2 has the same gaps. Its null branch also lacks a return and would go on to read the null bean. It needs the same fixes. A test should call setData with null and check the view is GONE. It should then call with a bean and check the view is VISIBLE and the right title matches the argument.